When a fragment shows the loading dialog more than once before it is dismissed, earlier dialogs stay on screen and can no longer be closed, because dismissing closes only the most recent one. Showing the loading dialog should leave exactly one open, so dismissal always clears the screen.

Both showLoadingDialog overloads in BaseFragment build a fresh CLoadingDialog and assign it to cLoadingDialog. They do this without touching whatever that field already holds. If a second load starts before the first finishes, the first dialog loses its only reference. dismissLoadingDialog then closes only the newest one, and the orphan stays up over the fragment. The comment on the no-arg overload even documents this. The simplest fix is to dismiss the existing dialog, if any, right before replacing it. I do this in both overloads, so the cancelable variant behaves the same, and I update the comment to match.

I could reuse the existing instance when it is already showing. But the isCancelable overload sets setCanceledOnTouchOutside on a new dialog each time, and the dialog is built from the current context, so recreating it is the easier path. Calling dismiss through the safe call covers the first show, when the field is null, and dismissing an already-dismissed dialog should be harmless, though that is worth confirming for CLoadingDialog.

A test should call showLoadingDialog twice, then dismissLoadingDialog, and check that no dialog stays visible.